The order details repository contract no longer matches the data layer and its callers. The return slip comes back as a dedicated model, and both the slip and the invoice are typed as always present. I want both to come back as nullable strings so the interface, implementation and view model compile and agree again.

Right now OrderDetailsRepository declares getReturnSlip as returning DomainResult<ReturnSlip> and getOrderInvoice as DomainResult<String>. The surrounding code has moved on. The implementation now guards against null order details from the service, and the view model and UI are being realigned with renamed fields and calls. The slip and invoice payloads are probably plain, possibly absent strings at the remote layer, so a ReturnSlip wrapper and a non-null String overstate what comes back. I am narrowing both to DomainResult<String?> and dropping the ReturnSlip import. I am not adding another null-to-error guard like the one for order details, because callers can decide what a missing body means.

The getReturnSlip call in the view model passed its arguments in positional order that reads as swapped, so I am switching it to named orderId and returnId. The implementation's overrides need the new return types. Consumers of the result still need a look for null handling, since the file-writing path in downloadReturnSlip will now receive String?. A test should pin that orderId and returnId reach the service in the right slots, and that a null body comes through as Success(null), not as an error.